The listener that closes the nickname screen still uses opaque parameter and local names such as paramShowNicknameSavedTask, paramView and localIntent. This makes it harder to read and review than it needs to be. It should use plain, descriptive names, with no change in behavior.

ToastDetachListener holds a ShowNicknameSavedTask as owner. When its view detaches from the window, it builds an Intent with "title" taken from the activity and "result" taken from the nickname. It then calls setResult with -1 (RESULT_OK) and finishes the activity. The attach callback does nothing. None of that logic is wrong. The only problem is the naming. Names like paramShowNicknameSavedTask and localIntent only describe the type, so the reader gets nothing from them. I'll rename the constructor parameter to owner and use this.owner for the field, rename the callback parameters to view, and rename the local to intent. The same renaming is going through the other listeners, NearbyGroupFragment and EditActivity, though StickerStoreItemClickListener still keeps paramInt and paramLong and NearbyGroupFragment keeps localGroupInfo.

I'm leaving the chained this.owner.owner.owner.activity access as it is. Flattening it would change structure, and that belongs in its own change. A test, or just a check, should confirm that the extras keys "title" and "result" and the result code are still exactly the same, so that the caller still reads the same values.